The nested Literals interface in SimplePackage refers to the package instance by its fully qualified name, simple.SimplePackage.eINSTANCE, in every constant. That is verbose and repeats the package name thirteen times. It also ties the constants to the current Java package, so moving or renaming the package means editing every line. I want each literal to reach eINSTANCE the short way, as the enclosing interface's member. The initialization order must stay the same: touching Literals still initializes the package first.

Right now every constant in Literals, from MODEL through ZIV, is initialized by calling a getter on simple.SimplePackage.eINSTANCE. Literals is nested inside SimplePackage, and interface fields are implicitly static. So eINSTANCE is already in scope by its simple name. The qualification adds nothing for the compiler and only clutters the code. It also means a refactor that moves SimplePackage out of the simple package, or renames it, leaves thirteen hard-coded references to fix.

I plan to drop the qualifier and write eINSTANCE.getModel(), eINSTANCE.getChel_Drug() and so on. The calls are identical: the same getters on the same static field, in the same order. So the comment's promise still holds, and reading any literal forces eINSTANCE to initialize first. Another option is to qualify with just SimplePackage.eINSTANCE. That still repeats the interface name for no gain, and the unqualified form is the most direct way to use the member.

The one risk is shadowing. If Literals, or anything it inherits, declared its own eINSTANCE, the simple name would resolve to that instead. Literals extends nothing and declares only the constants listed, so eINSTANCE resolves to SimplePackage's field. I should also check whether any code generator writes this file with the qualified form, since regeneration would undo the edit. Behavior does not change. An existing or simple test should check that each Literals constant is non-null and equals the matching getter on SimplePackage.eINSTANCE. For example, Literals.CHEL__KLIKUCHA should be the same object as getChel_Klikucha().